Our fragments drive the shared EmptyLayout by passing bare integers to setErrorType and by comparing getErrorState against bare integers: 1 for error, 2 for loading, 3 for no data, 4 for hidden, plus 5 in one retry check. Readers must remember which number means what. A wrong number compiles without complaint and shows the wrong screen. I want every call site in the order list, the service list, the shared base fragments and the shop info screen to use readable named states. Nothing should change in what the user sees or in when a tap triggers a retry.

Right now the order list fragment tells its EmptyLayout what to show with literal numbers. It passes 2 whenever a load starts: on view creation, after the shop or status filter changes, after either date picker sets a time, and in the status-applying method at the end. The JSON error callbacks pass 1 and the JSON success callbacks pass 4. onLoadComplete passes 3 when the adapter is still empty after merging the page. The same convention appears in the service list fragment, in BaseFragment's subscriber callbacks, in both list base classes and in ShopInfoFragment. ShopInfoFragment and LsBaseListFragment also read the state back with getErrorState, comparing it to 1, 3 and 5 and to 1 respectively, to decide whether a tap should reload.

The problem is legibility and fragility, not behaviour. Nothing at a call site tells you that 4 means hidden or that 3 means the no-data view. A typo such as 3 instead of 2 still compiles and quietly shows the empty screen where a spinner belongs. The code comments keep having to explain the numbers, for example the note that only states 1, 3 and 5 reload. That tells me the numbers alone don't carry their meaning.

My plan is to give EmptyLayout public int constants, STATE_ERROR, STATE_LOADING, STATE_EMPTY, STATE_HIDDEN and STATE_EMPTY_RETRY, whose values are exactly 1, 2, 3, 4 and 5. Then every call site uses them. I considered an enum or an IntDef-annotated type, because that would also reject a stray number at compile time. But setErrorType and getErrorState take and return int, and the shop info comparisons and the ternary in LsBaseListRecyclerViewFragment are written against int. Changing the signature would ripple into every caller at once and risk changing behaviour. Plain constants keep the types as they are and still remove the guesswork. An annotation can be added later.

The edge cases are about keeping the values exact. Each constant has to match the number it replaces. If one were off by one, a success callback could leave the spinner up, or a retry tap could stop working. That matters most where the state is compared, not just set: the STATE_ERROR check in LsBaseListFragment's widgetClick, and the three-way check in ShopInfoFragment that includes the value 5. Each replacement is one-for-one, so I don't touch the control flow. For example, the order list's onJsonError still decrements currentPage after setting the error state, and onLoadComplete still checks adapter.getCount() after the merge. The order list file probably already imports EmptyLayout because of its emptyLayout field, but I'll confirm that in each file.

Beyond the files already in progress, I need to search the rest of the project for any setErrorType or getErrorState still taking a literal. Otherwise the convention ends up half-applied. Some comments still cite the raw numbers, like ShopInfoFragment's note about state 4 and states 1, 3 and 5. They still describe the same values, but they'd read better in terms of the names, so they need a look too.

A test should pin down the mapping itself: STATE_ERROR is 1, STATE_LOADING 2, STATE_EMPTY 3, STATE_HIDDEN 4 and STATE_EMPTY_RETRY 5. It should also check that setErrorType followed by getErrorState round-trips each constant. On the fragment side, I'd check that an empty first page leaves the order list in the empty state and a failed request leaves it in the error state. I'd also check that tapping the shop info layout reloads only in the error, empty and empty-retry states, as it does today.